Player variables from this mod do not survive dying or coming back from the End. After a respawn, or after changing dimension, a player loses them. That includes whether they already have a pocket and its stored coordinates, and the client ends up with out-of-date values. Players should keep their variables through death and dimension changes, and the client should always show the current values.

The event-handler class in CreracesModVariables syncs map variables when a player logs in. It does nothing when a player respawns or changes dimension, and nothing on PlayerEvent.Clone. When the game builds a new player entity after death or after leaving the End, that entity starts with a fresh PlayerVariables capability, so HasPocket, px/py/pz and the rest are lost. Even where the server data is fine, the client is never told after a respawn or a dimension hop. I'll add a Clone handler that calls reviveCaps() on the original, because its capabilities are invalidated by then. It then copies the data across with writeNBT and readNBT, which is the existing serialisation path and avoids copying each field by hand. I'll also add server-side-only handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables.

While I'm in this area, TheFairyTreeEnterProcedure increments TotalPockets and sets HasPocket inside the 40-tick queued work. Two entries within that window could get the same slot, so both updates move to run immediately. A test should check that HasPocket and the pocket coordinates survive death, survive a return from the End, and reach the client afterward.